Editing an agency's basic data has two problems. When I pick a new region and save, the saved city code is wrong. Picking Guangzhou should store 440100, the code the region picker hands back. Also, if I upload a new logo and then leave with the back button, the previous screen is told nothing changed, so it does not refresh and keeps the old logo. The right city code should be saved, and leaving after a logo upload should report an update.

The region picker returns province, city and county codes, and `cityCode` already holds the picked city's code. The save path still passes it through `City.getCityCodeByName`, which treats a code as a city name. That probably finds nothing or the wrong entry, so the saved city code differs from what was picked. Province and county are stored as given, so the city should be too. I pass `cityCode` through unchanged, which keeps the existing rule that the three codes are only set when at least one is non-null.

For the result code, the old comment says onDestroy reports 102 from `MTMicroteamApplication.isUpdate`, but the back handler always sets 101 before `finish()`. A result set as late as onDestroy probably never reaches the caller. So a logo upload, which does not close the screen, ends in 101. I considered only setting 102 inside `ResolvePostPicData`, but the back handler would overwrite it. So the back handler reads `isUpdate` and reports 102 when it is set, and the upload also sets 102 straight away so other ways of leaving report it too. `init()` still clears `isUpdate` on every open, so a stale flag from an earlier screen cannot leak in. The comments need updating to match.

A test should pick a region whose city code is known (440100 for Guangzhou), save, and check that the stored agency row has that `cityCode`. A second check worth adding is that back after a logo upload yields 102 and plain back yields 101.